Two spots in GameListViewModel carry needless temporary variables. The drawable lookup stores its result in a local only to return it on the next line. The configuration mapping lambda copies its parameter into a second name. Both should read directly, with no change in behaviour.

Right now the drawable lookup has two branches. If getIdentifier returns a non-zero id, it calls AppCompatResources.getDrawable and falls back to getDefaultDrawable when that gives null. If the id is zero, it uses getDefaultDrawable directly. Whichever branch runs, the result goes into a local called drawable, and the function returns that local straight away. I can return the if-expression itself. This keeps both branches and the null fallback exactly as they are. The early return for an empty resName comes before all of this and stays untouched.

In the mapping over dedupedConfigurations, the lambda takes configuration and immediately assigns it to config, which the rest of the body uses. The simplest fix is to name the lambda parameter config and drop the alias, so nothing further down needs editing. I avoid renaming the later uses to configuration because that spreads the edit further. This is purely a cleanup, so existing tests of icon fallback and package lookup should keep passing and no new test is needed.